When a network call fails with an IOException whose message is short but not a number, for example "abc" or "EOF", the view models try to parse it as an error code and crash with a NumberFormatException. Short non-numeric messages should be ignored, so that only real numeric codes reach errorCode.

Right now each error handler in RoomMessagesViewModel checks only that the IOException message is non-null and shorter than five characters, then passes it to Integer.valueOf and posts the result to errorCode. The length check lets a numeric code like "401" through, but it also lets through any short text, and Integer.valueOf throws on that. The exception comes out of the error consumer itself. In RoomMessagesViewModel's second handler, isLoading has already been set to false before the parse. The same guard is repeated in EditUserInfoViewModel, FutureMatchesViewModel, GroupsViewModel, FeedViewModel and probably other places, so every copy needs the same fix.

I'll add a digits-only check, matches("\\d+"), to the existing condition. That keeps the current edits small and consistent. Catching NumberFormatException would also work, but it hides the intent. Pulling the logic into a shared helper is cleaner but touches more code than this fix needs. With the new check, an empty string is rejected and a negative sign no longer passes. Tests should show that "401" still posts 401 and that "abc" and "" post nothing and do not throw.